Several fragments that call the occurrence facades (`FUROcorrenciaFacade` and the others) catch `InstantiationException` by its simple name. That name probably does not resolve to the reflection exception the facades throw, so these catch blocks fail to build or do not catch it. The handlers should catch `java.lang.InstantiationException` everywhere, with their behaviour unchanged.

In `FURArmasFogoListaFragment`, calls such as `isExistemItensFurtados` and `recuperaItensFurtadosNaoChecados` are wrapped in try blocks. Each block catches `IllegalAccessException` and then `InstantiationException` by simple name, and just prints the stack trace. The facades' `getInstance()` probably creates objects by reflection, so what they declare is `java.lang.InstantiationException`. But inside a class that extends a fragment base, the simple name probably binds to an `InstantiationException` nested in the fragment base class. That is a different, unchecked type. If so, the checked exception is either reported as unhandled or slips past the handler.

Adding an import would probably not help, because an inherited member type shadows a single-type import inside the class body. So I will write the fully qualified name in each catch and leave the bodies as they are. That includes the `LogUtils.LOGD` calls in the scheduling fragments and the flag resets such as `menuTestemunhas = false`. The same edit has to go into every fragment that uses this pattern, and I still need to search for any others. The check is that everything compiles, and that a failing facade instantiation lands in these handlers instead of crashing the screen.